Opening a video from the list does not reliably start playback once the file is ready. Also, dragging the seek bar while paused switches the button to the pause icon, but the video stays frozen. Playback should begin on preparation, and seeking while paused should resume it.

Right now the prepared listener only sets the seek bar maximum from getDuration() and posts onEverySecond. It never starts the VideoView, so whether anything plays depends on some earlier start call, which probably runs before the video is prepared. I'll call videoView.start() right after setMax, so play begins once the duration is known. The seek bar change listener has a related problem. When fromUser is true it seeks, shows the pause drawable and sets control to 1. If control was 0 (paused), the icon now says "playing" but the video is still stopped and the per-second updates are idle. In that case I'll start the video and call seekUpdation() before updating the icon and flag. If it is already playing, only the seek and the icon and flag updates happen.

I'll also make seek_bar an instance field instead of static, so one activity instance doesn't hold or overwrite another's view. The test should fire the prepared callback, for example with prepare(90000), and then assert isPlaying(). The launch helper should invoke the prepared listener too, so it reports the real state.